Binary responses come back corrupted when they pass through the i18n response filter. Anything that is not a JSON `BaseResponseBody` should be passed through untouched, but today images and other non-text payloads arrive with some bytes changed. For example, a PNG signature comes back altered, so downloads and images break. Non-JSON responses should reach the client byte-for-byte as the controller produced them.

Separately, if a downstream filter or controller throws, the request's locale stays bound to the thread and can leak into a later request on that thread. Cleanup should happen regardless of how the request ends.

Right now `I18nFilter` wraps the response in `WrappedResponse` and runs the chain. It then turns the buffered bytes into a `String` with UTF-8 and tries to read that string as a `BaseResponseBody`. When parsing fails, it writes `originalBody`, that same decoded string, back through `writeResponse`. That round trip is the bug. Bytes that are not valid UTF-8, such as 0x89 or 0xff at the start of a PNG, get replaced during decoding, and re-encoding cannot restore them. The fallback was meant to be transparent, but it only is for text that is valid UTF-8.

My fix keeps the raw `byte[]` from `getResponseData()` in a local variable. I still build `originalBody` from it for the JSON attempt. In the catch, I write the untouched bytes straight to `servletResponse.getOutputStream()` instead of going through the string. I considered checking the content type up front and skipping the parse for non-JSON types. But the existing design already treats "parse failed" as "pass through", and that covers every case, including JSON-looking text that is not a `BaseResponseBody`. So I rely on the raw bytes rather than adding a second decision point. The success path still re-serialises with `writeResponse`, which is fine because it writes freshly produced JSON.

The second problem is the `threadLocal.remove()` at the end of the method. It is skipped if `filterChain.doFilter` or anything after it throws. On a pooled thread, that leaves a stale locale behind. I'll put everything after `threadLocal.set(locale)` inside a try/finally and do the removal in the finally block. The inner try/catch for the parse and write stays nested inside.

There is a related concern in `WrappedResponse`. Its writer encodes into the buffer as UTF-8, but the response may still declare some other charset. So `getWriter()` should set the character encoding to UTF-8, keeping what the client is told consistent with the bytes actually buffered.

For the test, I'll add an endpoint that produces `image/png` and returns bytes containing 0x89, 0xff and a trailing zero, the first two of which do not survive a UTF-8 round trip. I'll then assert the client receives exactly the same array. The existing JSON assertions in that test should keep passing. Together these cover both the passthrough path and the message-filling path.